The player-state accessors have misleading names. The result panel and other screens read the current level through a call that sounds like "best score", and record the step count through one that sounds like "max combo". Callers should be able to tell from each name which value they touch.

Today ResultPanel builds its level label from PlayerState.getBest() and refreshes it through refreshLevel() with the same call. setStep(combo) shows the step count and passes it to setMaxCombo. Other callers use these accessors the same way. LevelResultPanel sets the chosen level with setBest and clears state with setBoard, setLastTime and setMaxCombo. GameControlBar logs and reports failures with getBest. So "best" really means the current level, and "max combo" is probably the undo count the profile stores. PlayerState already warns that its accessor names differ from the profile fields. The cleanest fix is to rename the accessors themselves (getLevel/setLevel, setUndoCount, setSavedTime, setGrid) rather than adding comments at each call site.

In this file, all three call sites move to the new names. The comment in setStep still says "max combo" and needs a look. Every other caller has to move to the same names or the build breaks. The level dialogs, LevelResultScreen and GameControlBar need the same switch. A test should show that the level label and refreshLevel show the value last passed to setLevel, and that setStep stores its argument as the undo count.